In CircleHomeFragment, the background loader that fetches and fills the circle lists is named as if it loads banks. The name misleads anyone reading or maintaining the fragment. It should be named after what it actually loads, and its behaviour should stay exactly the same.

The fragment builds a Runnable and starts it on a new Thread. Per its comment, it runs the request off the main thread. On the UI thread it then clears and refills both lists together with the labels and adapters. If the result is null, nothing is posted and both lists keep their contents. The local variable holding it is called loadBanksRunnable. That name is probably left over from a similar screen and has nothing to do with circles, so a reader searching for bank logic is sent the wrong way.

The fix is a pure rename to loadCirclesRunnable at the declaration and at the one place that uses it, the Thread constructor. The variable is final and local to the method, so nothing outside the method refers to it. The comment already describes the behaviour correctly and needs no change. Nothing functional changes, so I don't need a new test. A build check is enough to confirm no reference was missed.